The ad-serving project list still posts to DspUrls.listProjectsUrl. The other DSP ad models are moving to a single ApiUrls.DspUrls set of endpoint names, and this request needs the same treatment. It should fetch the serving projects from the plan-projects endpoint so it stays consistent with the rest of the DSP calls.

Right now requestServingList in AdServingModelImpl builds a JSON POST with initBaseStringOkHttpPOST and points it at ApiUrls.DspUrls.listProjectsUrl. The body map carries "citys" along with the other filter arguments. Across the DSP models, calls to ApiUrls.DspUrls are being renamed: queryMaterialByTypeUrl becomes queryMaterialsByTypeUrl, uploadAttachUrl becomes putFileAttachUrl, and saveAdvertiserUrl becomes saveDspAdvertiserUrl. Imports are also being switched from the older DspUrls locations to ApiUrls.DspUrls. The project-list call belongs with these, and the name for it is listPlanProjectsUrl.

I only change the URL reference. The builder, the parameter keys and the callback stay as they are, because the server keys must not move. I still need to check that listPlanProjectsUrl exists in ApiUrls.DspUrls, and that nothing else refers to listProjectsUrl if that name is being dropped. A test should assert the request goes to listPlanProjectsUrl. It should also assert that empty cityIds or excludeProjectIds lists are still sent as JSON arrays.